When a cashier keys an amount on the payment theme 2 keypad and then picks "Pay by link", the link screen opens with an empty amount field, so the amount has to be typed again. The amount already keyed should carry over to the link screen, and likewise to the MOTO and card reader screens.

The payment link, MOTO and card reader fragments all find etAmount in their view setup but never fill it, even when they are opened with arguments. The keypad flow already has an amount, so each of these screens should read Constants.TOTAL_AMOUNT_FOR_ARGUMENT from getArguments() when arguments are present and set it on etAmount. I'm guarding on getArguments() being non-null because the drawer can open these screens without arguments. I'm not adding a parallel navigation path. I still need to check that the type chooser actually puts the formatted amount under that key.

The test for the stored link currently opens the link screen directly and types "2000" into the field. Instead it should go through the real flow: key 2, 0, 0, 0 on theme 2, submit, choose "Pay by link", wait for PaymentLinkFragment, then assert the field reads "20.00". To reuse the keypad helper from PaymentEntryTest, it has to be package-visible. The rest of the test (phone/email, send, list count) stays as it is.